The manual test driver for the payment SDK has drifted out of step with the SDK methods it calls. The T602 test passes its arguments in the wrong order, and the T501 test sends bank name and bank code where the SDK now expects the card type followed by the two callback URLs. The T606 and T607 test methods are empty, so running them exercises nothing. Each of these tests should call its SDK method with arguments in the order the SDK declares, and print the result, so the harness can be trusted for manual checks.

The test class builds an EbcpaySdk from "/sdk.properties" in each static method, calls one transaction method, and prints the returned string. In T602 it passes CHECKTYPE before AUTHCODE. The SDK's T602 parameter order needs a look, but it probably has AUTHCODE first. Since both values are plain strings, the call compiles either way and the two fields silently trade places. AUTHCODE is the one the comment says goes in as null, so the swap also moves that null into the wrong field. In T501 the call ends with BANKNAME, BANKCODE, CARDTYPE. It should end with CARDTYPE and then the sync and async notification URLs, DSTBURL and DSYBURL. I need to confirm those fields exist in the test class, and add them with placeholder values if not.

I'll fix the argument order at each call site rather than reorder the SDK signatures. The SDK is the public surface that other callers depend on. The test harness is the thing that is wrong.

T606 and T607 currently have empty bodies. I'll fill them in the same pattern as the other tests. T606 calls sdk.T606 with an empty first argument, then USERNO, MEDIUMNO, REQDATA and CHECKDATA. T607 does the same without CHECKDATA. REQDATA and CHECKDATA have to exist as fields with values that make sense, and that still needs checking.

Nothing here is asserted; these methods only print. A real test would pin the order of each call by checking that a known value reaches the expected request field, for example AUTHCODE staying null and CHECKTYPE keeping its value in T602. It would also check that T606 and T607 return a non-null JSON string.